Several places pass raw integers such as -2 and -1 as layout sizes, including the condition order confirm dialog's window height. A comment is needed to explain each one. These should read as the named WRAP_CONTENT and MATCH_PARENT sizes so the intent is clear without those comments.

In ConditionOrderConfirmDialog, the window is sized with window.setLayout(dialogWidth, -2). A comment has to explain that -2 means WRAP_CONTENT so the height follows the content. The value is correct, but it can only be read through that comment. The same habit shows up across the codebase: -1 and -2 in LayoutParams constructors, window setLayout calls, and empty-view heights. I want the framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT used instead. A local constant or a shared helper would only add another name to learn, and those framework constants have exactly these values.

Behaviour should not change. WRAP_CONTENT is -2, so the dialog still gets dialogWidth by content height. The call still comes after setContentView and before bindViews, fillViews and setListeners. I need to import android.view.ViewGroup. I also trim the comment so it keeps only the ordering note and the fact that the height follows the content. There is nothing new for a test to check beyond confirming the dialog still wraps its content.